A favorite place added while the app is running, with alerts turned on, gets installed on the alerts server but never subscribed to any alert types. So it silently gets no alerts. The same happens when a place is reinstalled after the service forgets the subscriber. Added and reinstalled places should receive alerts the same way saved places do at startup.

Today addLocation in BSFavLocManager stores the location, notifies listeners and, when isBaronAlertsActive is true, calls initOnServer. That method only takes the location_id the server returns and reports success. Nothing ever sends subscriptions for that id. A place added at runtime therefore ends up known to the server but subscribed to nothing. The same is true when initOnServer reinstalls places after re-registering. Startup probably does subscribe saved places, which is why only these paths are missing out.

I'll make initOnServer follow the install with updateSubscriptions under the new id. It calls complete.onSuccess only after that succeeds and passes a failure on to complete.onFailure. Since this sends whatever the model holds, addLocation first sets the location's subscriptions to getAlertTypes(). Doing the send inside initOnServer covers reinstalls as well as adds, and avoids patching each caller. A test should check three things: a place added after startup shows up in the subscriber's subscriptions, its alerts count in retrieveAlerts, and after the server's subscribers are cleared the notices come back.